The international card linking screen no longer matches the calls it makes. The gateway card payment now answers on the bill service stream with a plain response carrying a gateway transaction code, a page url or an error. The screen still reads that stream as a status-wrapped result holding a url, so the answer is probably misread. The card check now belongs to the bank authentication view model, and the screen does not listen for its answer. The screen should confirm or open each of these answers, show errors, and let the form be sent again.

Right now the fragment's setup registers four inline observers, three of which switch on `resource.Status`. On SUCCESS, `billServiceResponse` makes `data.url` absolute on the wallet host and calls `openWeb`. `createLinkStbResponse` launches the STB OTP screen. `billInfoResponse` builds an `InvoiceRequest` and calls `createTransaction`. `responseSlot23` handles the gateway outcome: a gateway transaction code leads to `loadBillInfo`, a plain success opens `WebViewGatewayFragment` with type 1998, and an error shows a snackbar and keeps the returned orderId and signature on `transactionData`. The card check goes through `transactionViewModel.validateCard`.

The API's `loadBillService` now returns `Call<CreateLinkStbResponse>`, so the gateway outcome arrives on `billServiceResponse` as a bare response, not a status wrapper with a url. The status-switching observer on that stream no longer fits. The code-or-page-or-error logic from the `responseSlot23` observer belongs there now. I need to check that nothing else in the project still feeds or observes `responseSlot23` before I drop it from this screen. The card check also moves: `BankAuthViewModel` now has `validateCard` and `cardValidityLiveData`. So I inject that view model as `cardViewModel`, call it from onClick, and observe its live data.

The link, confirmation and card-check answers share a lot of handling across screens. `InternationalCardObserver` already holds that handling, taking the fragment and a kind number. So I register it for `createLinkStbResponse` with kind 1, for `billInfoResponse` with kind 2, and for `cardValidityLiveData` with kind 3. I keep the gateway payment observer inline because its branches call `loadBillInfo` and open the web view, which is screen-specific work. I pull the web view launch into a public `openGatewayPage(url)` so both the inline observer and shared code can reach it. It now also passes the screen name under `KEY_BUNDLE_SCREEN`, and like the old gateway branch it re-enables the continue button that onClick disables before sending. A static `onCardValidated` on the companion takes a `PaymentUrlResponse`. It opens `url`, falling back to `dataHtml`, and on an error it re-enables the button and shows the message. The role of the companion's `defaultValue` field is unclear to me, and I'll leave it as it is.

In the observer itself, a null value returns early. The cast to `CreateLinkStbResponse?` assumes that type is what the live data carries, and I should confirm that in `PaymentViewModel`. An empty or null `errorCode` means success. A null url is still passed on, the same as before. On failure, `orderId` falls back to an empty string because `transactionData.orderId` is probably non-null now. The shared observer makes the same change to `response.orderId ?: ""`. `showSnackBar` is called with a second null argument to match its two-argument form. The shared observer has its own fixes: `transactionId` instead of `transactionInfo`, and three real `popBackStack` calls instead of the unclear `R()` calls. Those have to land together with this screen.

The `resource.Status` imports go. `InternationalCardObserver`, `BankAuthViewModel`, `PaymentUrlResponse` and `CreateLinkStbResponse` come in. The gone `openWeb` path with the wallet-host url prefix is no longer used here. I still need to check whether anything else depends on it.

Tests should cover the `billServiceResponse` branches. A response with an empty error code and a gateway code calls `loadBillInfo` with that code and the transaction's `idTxnType`. One with no gateway code opens `WebViewGatewayFragment` with type 1998, the payment data, the screen name and the bank type, and re-enables the button. An error re-enables the button, shows the message, and stores orderId (empty when null) and signature. For `onCardValidated`, tests should check the url-then-`dataHtml` fallback and that a null response does nothing. They should also confirm that pressing continue on an unlinked card calls the card check on `BankAuthViewModel`.